The paper details screen calls its storage, image-loading and banner libraries through short, unclear method and class names, and it goes through a second API instance (`INSTANCE2`) instead of the main `MotherAppApi` client. This makes the screen hard to read and maintain, and it ties the code to these odd entry points rather than the libraries' documented API.

The screen should behave exactly as it does now but call each library through its normal, readable API and use the single shared API client. It should also stay consistent with the other detail and search screens, which need the same cleanup.

This activity reads the stored `User` in about nine places, always through `a_2.a(getApplicationContext(), 0).a(User.class, "User")`. The places are:
- the ask-button visibility check,
- `isLogin`,
- the ask, like, collect and share handlers,
- `addTimes`, `cancelTimes` and `doRefresh`.

The Glide options call `a` and `b` with the default avatar drawable. The banner is driven by `a(path)`, `a(b_2.b)`, a listener of type `a_2` with a callback `a(int)`, and a bare `a()`. All network calls go through `MotherAppApi.INSTANCE2`. None of these names say what they do; I can only tell their meaning from how they are used.

From that usage, I read the calls as follows:
- The storage call loads a stored object by class and key.
- `options.a` and `options.b` are the placeholder and error images.
- The banner calls set the image list, set the indicator style, register a click listener and start the banner.

I want each call replaced one-for-one with the libraries' named methods:
- `DataStorageFactory.getInstance(...).load(...)` for storage,
- `placeholder` and `error` for the Glide options,
- `setImages`, `setBannerStyle`, `setOnBannerClickListener` with `OnBannerClick`, and `start` for the banner.

For the style constant, `BannerConfig.CIRCLE_INDICATOR` is probably what `b_2.b` meant. I should check that the indicator looks the same before I rely on it. The storage mode argument stays 0 and the key stays "User".

The repeated user lookup invites a private helper, and `isLogin` almost is one. I am holding back on that. The goal here is a rename with no behaviour change. Folding the lookups together would also change where null handling lives.

Several handlers depend on `isLogin` having already confirmed that a user exists, and then dereference `user.userType` directly. I will leave that flow as it is, so that the reading stays a straight substitution.

Some edge cases must survive unchanged:
- The banner click still indexes `bannerModelList` with `position - 1`, because the callback position starts at 1.
- The null and empty-account check in the ask-button visibility and in `isLogin` must still short-circuit in the same order.
- `doRefresh` still sends userid 0 when nobody is logged in.
- Both the placeholder and error images stay `morentouxiang_2`.

Moving from `INSTANCE2` to `INSTANCE` is the one step that is not purely cosmetic. I still need to confirm that `INSTANCE` exposes `getChatCount`, `getTimes`, `getTimesCount`, `getPaperDetails` and `getRecommend` with the same signatures. I also need to confirm that it points at the same backend and uses the same response parsing. Otherwise the casts to `GetChatCountListResponse`, `TimesListResponse`, `DetailsPaperListResponse` and `RecommendResponse` would fail at runtime.

The same substitutions are needed elsewhere:
- `DetailsVideoActivity` and `SearchAllFragment` need the same storage and API-instance changes.
- `DetailsAnsActivity` needs the storage change, and it also builds a hard-coded base URL, which should come from `ConfigManager` instead.
- In `SearchAllFragment`, the teacher adapter's listener methods take their plain names, so every implementer of `SearchTeacherAdapter.ItemActionListener` has to follow.

Any remaining caller of the old short names will stop compiling. I should search the project for them.

A test should confirm these behaviours:
- With no stored user, or one with an empty account, `isLogin` returns false.
- With an account of userType "1", the ask button is hidden.
- With an account of userType "0", liking calls `addTimes` with type 1 and collecting calls it with type 2.
- The like and collect calls reach the main API client.
- Tapping the first banner item uses `bannerModelList.get(0)`.
- The avatar request carries both the placeholder and the error drawable.